TeamPavingDetailsActivity declares its "add" list field and the house_type parameter of initTags as mutable Kotlin lists, though neither is ever modified there. The declarations should say read-only, so that ordinary lists can be passed and stored without copying.

In TeamPavingDetailsActivity, mListBeansAdd is declared as MutableList<RefreshSpeedsList>?, and initTags takes house_type as MutableList<String>. As far as I can tell, mListBeansAdd only holds a fetched page before it goes into mListBeans, and initTags only reads house_type to fill an empty LinearLayout with tags. The mutable types promise more than the code needs, and they keep out plain read-only List values. TeamPavingActivity gets the same narrowing for mZhaoListBeansAdd and mZhuanListBeansAdd, so the two screens stay consistent.

Widening to List is safe only if nothing in this class calls add, remove or clear on these values, so I still need to check every use of mListBeansAdd. Callers that pass a MutableList to initTags keep compiling, since MutableList is a subtype of List. Behaviour should not change, including the rule that tags are added only when the row has no children. The test to run is a build, plus a look at the tag row and the paging after a refresh.